The live commentary screen has three problems. In the bowler rows of the header, a bowler's wides and no-balls should each show in their own column. Cummins, with 2 wides and 1 no-ball, should read "2" under wides and "1" under no-balls. Tapping Refresh in the menu should reload the commentary at once, and the automatic refresh a minute later should keep going. If a reload fails, for example because the server sends something that is not valid commentary, live updates should not stop for the rest of the match. Users follow matches in real time, so a stalled screen shows stale scores.

The commentary test opens a live match and checks the header totals, the batsman and bowler names, and the first ball row. It then makes the server answer with an ended match, idles the main looper for 60 seconds and expects a third load with synced=1. After that it idles 61 more seconds and expects no pending commentary request and still three loads. Nothing covers the wide and no-ball columns for a bowler, a manual refresh, or a refresh that fails. The screen code behind these needs a look. The bowler row binding probably has to fill separate player_wide and player_noball views. The refresh scheduling probably has to survive a menu refresh and a parse failure, rather than ending the chain or starting a second one.

I want to drive this through the real menu item and the looper rather than by calling refresh methods directly, so that the test checks the behaviour a user sees. After clicking action_refresh, one immediate load should bring the count to 3. Next, the stub serves "not json" and a minute passes, which should produce exactly one more load, bringing it to 4. If the manual refresh started a second timer, the later counts would come out too high.

Next, the stub serves the ended match, and the following minute's load, the fifth, must still carry synced=1. That shows the failed attempt did not reset the sync state. With the match ended, the final 61-second idle must leave nothing pending and the count at 5. So the earlier expectations of 3 loads and index 2 shift to 5 and index 4.